The widget can show a caption label over the photo, but nothing decides what text that label shows for the current photo. We want a readable label: the photo's display name when it has one, otherwise a file name. When no photo is showing, there is no label.

PhotoWidget holds the photo on screen in currentPhoto, a LocalPhoto that may carry a displayName, an originalPhotoPath, a croppedPhotoPath or an externalUri. Any of these may be null, so no single field gives the label. Alongside this, caption positions are being moved onto TextPosition, which gains MIDDLE, and LabelPosition becomes an alias of it. The renderer therefore needs one shared place that yields the label text. I put that lookup on PhotoWidget so callers do not repeat the fallback chain.

The order is: displayName first, then the name of the original file, then the cropped file, then the last path segment of the external URI. If currentPhoto is null the result is null, and it can still be null when every source is missing. I read currentPhoto once into a local variable so all checks use the same photo. Tests should cover each step of the fallback, the null photo, and the case where every source is null.